On the check list page, changing tab or searching while a page is still loading goes wrong. The reload does not fetch anything new because a request is in flight. When the old response arrives, its records for the previous tab or keyword end up in the fresh list. Each reload should always fetch, and only the latest request should update the list, hint and loading state.

The reload path clears dataList, sets hasNext to true and calls loadMore. But gen_loadMore_fn returns early when this.loading is true. So a reload during a pending getHistoryCar call does nothing. The earlier request then resolves, and its then handler merges records built from the old state and keyword into the list that was just cleared. It also clears loading. Its catch handler can likewise overwrite the hint with "加载失败" after the user has moved on. The promise offers no obvious way to abort the call, and comparing the query fields in each handler would be fragile. So I'll keep a per-page counter, requestSeq, that loadMore increments and captures as seq. Both the then and catch handlers return at once when seq no longer matches.

Because a superseded response is now dropped, the reload path can set loading to false before calling loadMore, so the new request is not skipped. A stale response is ignored completely, so it can't clear the newer request's loading flag either. The same pattern goes into the other list pages that load pages asynchronously. A test should start a request, switch tab before it resolves, and then resolve both requests in either order. Only the second request's records and hint should show, and loading should end false.